The gender and age badge in the user info dialog fills its background through a cryptic single-letter method on SuperTextView, and the ranking badges elsewhere do the same. Callers should use a clearly named call for the solid fill colour, so the code is readable and maintainable.

In UserInfoDialog the gender branch picks an icon and a background tint for binding.genderAgeView. Gender 1 gets ic_man_white and 0xFF72D1E7, gender 2 gets ic_women_white and 0xFFEF82B6, and then the age is set as text. The tint goes through `a(int)`, a name that says nothing about what it does. The same calls appear in ViewAdapter and PersonalHomepageRankListAdapter for the ranking badges. I want each call site to use a descriptive name, setSolid, with the same colour values.

I keep the colours and the branch logic exactly as they are. Other genders still get no icon or tint, and the age text is still set in every case. Every caller of the old name has to switch together, and SuperTextView itself probably needs to expose setSolid if it doesn't already, so that still needs a look. A test or visual check should confirm that each gender, and each ranking type, still renders its previous fill colour.